The grid that stores per-cell, per-row, per-column and sheet-wide styles still works in terms of the old cell style type. The views, GridView and SpreadsheetView, now build, pool and hand out styles of the new style type that carries its own parent and renderer. The grid therefore cannot accept or return the objects the views actually use, and styling stays broken between the two layers. The grid's style storage, its put and copy operations and its default style should all use that same type. Layering and clearing behaviour should not change.

CellGrid keeps styles in four places. _defaultAttrs holds the sheet-wide style, and three AttributeMaps hold the row, column and cell styles, with the cell map holding a nested map per row. putAttributes addresses them by dimension: 0 for a cell, -1 for a column, -2 for a row and -3 for the whole sheet. A null style is only legal as a clear request with count 4. When a slot already has a style, the incoming fields go into it through inheritField(attrs, count). Otherwise a clone is stored, so the caller's object is never kept. copyAttributes reads a single layer for -1, -2 or -3, or walks cell, row, column and default for dimension 0, folding each one into the caller's object with inheritField. Everywhere the element type is CellStyle, and every read from an AttributeMap and every clone() result is cast to it.

The views have moved to StyleAttributes. SpreadsheetView.initStyles builds one, obtainEntry and releaseEntry pool them, and GridView declares activeEntry as one and builds its default entry from one. With the grid still typed on CellStyle, these objects cannot be passed to putAttributes or copyAttributes. Worse, anything already stored would fail its cast on the way out. The grid has to speak the same type.

StyleAttributes exposes exactly the contract the grid relies on. inheritField(source, mode) fills only unset attributes in mode 0, makes an exact copy in mode 2, and otherwise overwrites with whatever the source has set. clone() returns an Object produced by a mode-2 copy into a fresh instance. So I can swap the type in the two method signatures, the local cs variables, the casts and the _defaultAttrs field, and leave the control flow alone. clone() still returns Object and AttributeMap.get still hands back Object, so the casts stay but now target StyleAttributes. I considered keeping CellStyle and adapting at the view boundary, or making one type extend the other. Both would keep two style types alive, and every style would need converting at every hand-off between grid and views. One type throughout is simpler and matches where the views already are.

There are edge cases. The count passed to putAttributes is used directly as the inheritField mode, so count 2 turns an existing slot into an exact copy of the incoming style, including its parent and renderer. That matches the old calls as long as CellStyle's modes meant the same thing, which I still need to confirm. Because the renderer now travels inside the style, a stored clone shares the caller's renderer object rather than copying it. Clearing with null and count 4 keeps its current behaviour. CellGrid is Serializable and StyleAttributes is too, but it holds a Renderer in listener. Whether that serializes cleanly still needs a look, and grids saved with CellStyle contents probably will not load afterwards.

_defaultAttrs is public, so other code that reads or assigns it directly still needs to be found and updated. The same goes for any remaining caller that passes CellStyle into putAttributes or copyAttributes.

A test should store a style at each dimension and read it back through copyAttributes. It should check that changing the caller's object after putAttributes does not alter what the grid holds. It should check that null with count 4 clears a row or column slot. For dimension 0 with mode 0, it should check that a cell-level attribute wins over the row, column and default values while unset attributes are still filled from those layers.